The binding classes' static inflate and bind helpers each begin by reading DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. This ties every binding class to that mapper class and to a static field, only to read a value that nothing uses. We want the helpers to just delegate, with no such dependency.

In ItemFastDeliveryBinding, each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The value is never used. The method then forwards to the overload that takes a null component. The comment says reading the mapper makes sure DataBindingUtil is initialized. It is the only reason the file imports DataBinderMapperImpl and the only reason these methods touch that static field. The forwarding overloads probably go through DataBindingUtil themselves, which would load the class anyway. I still need to check that in the other inflate and bind overloads before relying on it.

I drop the dead read and the import and keep the delegation exactly as it is. The DataBindingUtil import stays. The comment above each call will now describe code that is gone, so I should remove or reword it. The same pattern appears in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding and the other binding classes, so each gets the same edit. A build should confirm that no binding class references DataBinderMapperImpl anymore. A simple test should inflate and bind one of these layouts and check that a non-null binding comes back with its views populated.